The adapter files still import BaseRecyclerAdapter, DownloadEntity and some view extension helpers from old, short package paths. Those classes now live elsewhere in the project, so these imports no longer resolve and the build breaks. The imports need to point at the current homes so the code compiles again.

In this Kotlin adapter, BaseRecyclerAdapter comes from the base package, DownloadEntity from download, and dpToPxFloat and getOrNull from extensions. Other adapters in the same move already import BaseRecyclerAdapter from com.fenvifen.adapter, DownloadEntity from com.gh.download, and dpToPxFloat and getOrNull from app.tracking. So the imports here are out of date, not the code. I only repoint those four imports. getColorRes, parseColorSafely and reportLayoutMismatch stay on extensions, because I can't confirm from here that they moved. That needs a check in the project.

Keeping type aliases or re-exports at the old paths would hide the drift instead of fixing it, so I don't add them. The rest of the file's code stays untouched.

Call sites should keep working as long as the relocated classes keep the same API. That is probably true, but I'll confirm it. The real test is a clean compile of this module. The adapter's behaviour should stay the same, because only where the names come from changes.